The list screen binding base, like the other binding bases in the app, extends an unclearly named base class `j_2` and passes its constructor arguments in an order that doesn't fit the standard data binding base. It should extend androidx `ViewDataBinding` directly, so the bindings are readable and line up with the library API.

`ListScreenBinding6` extends `j_2`, imported from `androidx.databinding`, and calls `super(root, 4, bindingComponent)`: root view first, then a local field count of 4, then the binding component. The real `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So switching the superclass means reordering the arguments too, or the call won't compile. I'm keeping the values as they are: the same root, the count of 4 and the same component. That way nothing about observed-field slots changes.

I don't want a shim that keeps `j_2` and forwards to `ViewDataBinding`. That would keep the unclear name alive. The same swap has to happen in every binding base that uses `j_2`, including `ItemContentBinding`, `PanelBinding`, `EditorBinding`, `DialogBinding2` and the rest, each keeping its own count. After that I still need to check whether anything else refers to `j_2`. A build, plus inflating this screen to confirm the views are wired and four local fields are reserved, should pin this down.